The bank request factory (head banks, branch banks, area cities, card info) takes its success callback as a type with an unclear one-letter name from the Volley package. Readers and callers cannot tell what to pass. The base request class and the other request factories are moving to Volley's standard `Response.Listener`. These four bank methods should accept that same listener type, so the request layer is consistent and keeps compiling. Request behaviour should not change.

Right now this factory imports `com.android.volley.z` and uses it as the listener parameter type in `getHeadBanks`, `getBranchBanks`, `getAreaCities` and `getCardsInfo`. Each method builds a URL from `AppConfig.apiBase` plus a `Pay/...` path and passes the listener and the `ApiErrorHandler` into a request. `BaseRequest`'s constructors now take `Response.Listener`, and `NearbyApi` and `TripRequestFactory` are switching in the same way. If this file keeps the old type, its signatures no longer line up with what it forwards into. I could keep `z` and convert at the boundary. That would keep an unreadable name in the public signatures and make this factory the odd one out, so I'd rather change the parameter type and the import to `Response.Listener`. I'll leave it raw, as the sibling factories do.

Nothing else in the methods changes. The paths stay the same. `getHeadBanks` still builds the bare endpoint with no arguments. `getBranchBanks` still passes cityid and headbankid as query arguments in that order. The headBanks list is still appended to without being cleared first. The call sites of these four methods probably pass listeners declared against the old type, and they still need a look so they compile against `Response.Listener`. The request subclasses these methods construct need a look too. A test should pin down that each factory still produces the same URL for given inputs, including the order of the branch-bank arguments, and that the listener passed in is the one invoked on success.